The billing code is moving from its own client, product-details and params types to the Play Billing library's own types. The test driver's cleanup step still names the old client type, so it no longer matches the repository's field. It has to keep compiling and keep clearing leftover purchases between tests.

Today `consumeLeftovers` in `AppDriver` reads `activity().viewModel.billingManager.billingClient` into a local typed as `PlayBillingClient`. For each of "inapp" and "subs" it calls `queryPurchasesAsync` with `QueryPurchasesParams` and consumes what comes back, so no purchase from one test reaches the next one's launch. `BillingRepository` now declares `billingClient` as `BillingClient`, and `MainViewModel` reads it the same way. The old local type probably no longer fits that field, so this file fails to build.

The smallest fix is to type the local as `BillingClient` and import it from `com.android.billingclient.api`. I could cast or keep a wrapper around the client, but that would undo the move to the library types. The loop, the query params and the consume calls stay as they are. I still need to check whether any other test helper names the old client, details or params types. A test should still show that a purchase made in one test is gone when the next test starts.